The mediator's handler lookup only accepts handler types declared as subtypes of RequestHandler. This probably trips the generics for types like EventHandler, which must be passed in for events. Dispatch of commands, queries and events should type-check and route to the matching handler.

Right now `handlers` and `handleOnce` take a `Class<? extends RequestHandler>`, and `handlers` returns a `Stream<? extends RequestHandler>`. Event dispatch passes `EventHandler.class`. I believe that is where the bounded parameter gets in the way, probably because of how the handler interfaces relate to `RequestHandler` at compile time, though I still need to confirm that. The wildcard stream is also awkward to work with. At runtime every bean we route to must implement `RequestHandler` anyway, because the filter resolves generic 0 of `RequestHandler` against `handler.getClass()` and compares it to `request.getClass()`.

I'll loosen the parameter to `Class<?>`, cast each bean from `context.getBeansOfType` to `RequestHandler`, and return a plain `Stream<RequestHandler>`. I'd rather do that than touch the handler interfaces, since only this class needs to change. The cast runs before the filter, so a bean of the requested type that doesn't implement `RequestHandler` would throw `ClassCastException`. Callers should only pass handler interfaces.

Tests should check that a command, a query and an event each reach their matching handler. They should also check that a request with no handler still raises `MediatorException` with "No handler for" plus the class name.